The SDK's event bus code refers to the bus, its thread policy and its subscribe/produce annotations through unclear short names like j5.b_2, j5.i_2.a and j5.h_2. That makes the wiring hard to read and maintain. SafeBus and every subscriber should refer to the Otto library's types under their real names, with no change in behaviour.

SafeBus extends j5.b_2, passes j5.i_2.a to the superclass constructor and marks rethrowBusError with @j5.h_2. It registers itself so that the ExceptionWrapper events posted by postError get rethrown. The same short names appear across the forwarders, LogEventSubscriber, ImageCaptureController, OrientationSensor and DisplayOrientationListener, where j5.g_2 marks a producer. Their use fits Otto's Bus, ThreadEnforcer.ANY, @Subscribe and @Produce, so I'll write com.squareup.otto.Bus, ThreadEnforcer.ANY and @Subscribe directly. I'm not adding a local alias or wrapper, because that would just be another layer of indirection.

This has to be done everywhere at once. Otto finds handlers by their annotation, so a class left on the old annotation would silently stop getting events. The build also has to pull in the Otto dependency. A test should check that posting an ExceptionWrapper on SafeBus rethrows its exception. It should also check that a @Produce method such as getCurrentOrientation still gives a newly registered subscriber the current event.